In SamtoolsTask, some local variable names describe the wrong thing. The result of loading the VCF is called LoadExceptions, and the output file is called SvmOut. Readers get misled about what gets validated. The names should match their contents, with no change in behaviour. GetSubTasks also holds a temporary variable it doesn't need.

When the samtools run returns status 0, the code builds a File from outputVCF and checks that it exists. It then loads it through VcfFileIterator.load() and adds its absolute path to output only when the returned list is non-null and non-empty. The list holds VcfEntry objects, not exceptions, so the name LoadExceptions reads backwards. Someone could take the non-empty check to mean "there were errors". SvmOut is also unclear here, since the file is just the VCF output. I'll rename them to entries and vcfOutFile. In GetSubTasks I'll return GetTaskSplit(tasksize) directly instead of assigning it first.

This is a rename only. The null and empty checks, the exists check and the catch block stay as they are. Both variables are locals, so nothing else in the project refers to them. No new test is needed, but existing tests should still pass. A check worth keeping is that a VCF with entries is added to output and an empty one is not.